Screens register themselves in more than one global tracking list: some use AppState and at least one uses AppConfig. Code that needs every open screen, for example to close a flow at once, may miss some. The verify-account screen should register in the same shared list as the others.

Right now VerifyAccountActivity adds itself to AppState.activityList in onCreate and removes itself in releaseResource. The add-device, pay and NVR settings screens are moving to AppGlobals.messageItems, and PurchaseCloudRecording reads its cameras from AppGlobals.deviceItems. If this screen stays on AppState.activityList, it ends up in a list the others no longer use. Whatever walks the shared list would then skip it. The name messageItems is unclear for a list of screens, but it is the single holder the other screens use. So I point both calls at it and swap the AppState import for AppGlobals rather than keep two lists in step.

The add and the remove have to stay paired against the same list. Otherwise the activity leaks in one list or never leaves it. Unlike two of the pay screens, this onCreate has no contains check before adding. I keep its behaviour otherwise as it is. Any remaining AppState.activityList users in other files still need a look. A test should check that after onCreate the activity is in AppGlobals.messageItems and that it is gone after releaseResource.